The bitmap-limit warning toasts in the surface message handler pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Use the named short-duration constant so the code reads on its own and the comment is no longer needed.

In the MSG_WARNING_BITMAP_DATA case (message 99), the handler shows a toast only when arg1 is 4 or 3, using the warning_limit_text or warning_limit_image string. Both calls pass the literal 0 as the duration. Part of the comment above them exists only to say that 0 means Toast.LENGTH_SHORT. That is a magic number being explained instead of named.

I'll replace both literals with Toast.LENGTH_SHORT and drop that part of the comment. I'll keep the note that only arg1 values 4 and 3 show a warning, since it still adds information. Behaviour should not change, because the comment says LENGTH_SHORT is 0. The same kind of cleanup is happening in BookController, where a hardcoded 5 is becoming mPoolSize, so this fits that direction. There is no logic to test beyond checking that both warnings still appear briefly for arg1 4 and 3 and that nothing appears for other values.